In the repair-name reply handler, the parsed-response variables are declared on one line and assigned on a later one, sometimes after a redundant null initialisation. This makes the code harder to read. The wanted outcome is direct declarations with identical behaviour. The sibling activities that share this pattern should get the same cleanup.

Right now the handler declares `jsonObject` with no value and assigns it from `JSON.parseObject(resultStringrepair)` after a comment. `repairNameInfo` is first set to null and then immediately overwritten by the typed parse into `RepairNameInfo`. Neither placeholder does anything. Both assignments always run in order inside the same try block, and nothing reads the variables in between. Folding each declaration into its assignment keeps the two parses, the log lines and the code check exactly as they are. It also makes it clear that each variable is set exactly once.

I'm leaving the double parse alone. It is documented, the code check reads from the untyped object, and changing that would alter behaviour. A missing "code" should still fail inside the try and land in the catch as before. The same pattern probably exists in ReplaceAlipayActivity, SharePostActivity and possibly other screens, so I'll clean those up the same way. No new test is needed beyond confirming that success and non-zero codes still behave the same.